The partner join and follow buttons import RxJava 1 types under misleading aliases. CompositeSubscription is called CompositeDisposable, and AndroidSchedulers is called Schedulers. A reader assumes RxJava 2 or the core Schedulers class when it is neither. The code should use the real type names so it is clear which Rx version and scheduler it depends on.

Right now PartnerHeartJoinButton imports rx.subscriptions.CompositeSubscription aliased as CompositeDisposable and rx.android.schedulers.AndroidSchedulers aliased as Schedulers. Its subscription field is declared and built through the first alias. The click chain, a ViewClicks debounce of 800 ms, observes on Schedulers.mainThread(). This runs fine, but the aliases suggest the code is on RxJava 2 or is using the core Schedulers class. Anyone migrating or grepping for disposables gets misled. The aliases are also shadowing names that exist in other Rx libraries.

I am dropping the aliases rather than migrating to RxJava 2. A migration would change behaviour and touch the ViewClicks stream types. Renaming only swaps identifiers, so runtime behaviour stays identical. PartnerJoinButton uses both aliases and PartnerFollowButton uses the CompositeDisposable alias, so I clean those up together. The field stays internal and keeps the same type, so any code that touches it only sees the type's real name. Existing tests that clear the subscription probably need no change beyond recompiling.